The generated group classes do not agree on how they reach the shared constants in `Cache`. The same things are referenced under different holders and names from file to file: the connect-to-row-manager function type and its argument table, the empty action list, the `IsEvalOn` argument table, the accounts result type and its argument table, and the field key. Examples are `Cache.pageFieldKeys.fieldConnectFun`, `Cache.valueKeys.accountsFun` and `Cache.rowValueTypes.rowValueType`. This makes the groups hard to keep in sync with `Cache`, and probably breaks the build where those members no longer resolve. Every group should reference the one canonical set of `Cache` constants.

This group class builds its behaviour from expression trees that lean on shared constants in `Cache`. The `Button` event handler binds the result of `BKFieldConnectToRowManager` and falls back to an empty `ActionList`. Three restrictions call `IsEvalOn`. The result of `GetAccountsAndValueEngOnRowManager` is stored into `attr[99]`. The constructor creates a `ValueRows` attribute and a `Field__GetAccountsAndValueEngOnRowManager` subnode. Each of these passes a type, an argument-type table or an empty array taken from `Cache`, through holders such as `Cache.pageFieldKeys` and `Cache.valueKeys`.

The problem is consistency, not logic. Sibling groups reach the same constants through different paths:
- `Saldo7` and `Saldo8` use `connectRowManagerFunType`, `evalOnArgs` and `Cache.rowValueTypes.rowValueType`.
- `BNOTE750` uses `Cache.PageFieldKeys.fieldConnectType`, `Cache.Constants.accountsValueType` and `Cache.Texts`.
- This file uses `fieldConnectFun`, `evalOnTable` and `Cache.valueKeys.accountsFun`.

Those spellings probably no longer match what `Cache` exposes, though I still need to confirm that against the class itself. The fix is to point every group at the canonical members of `Cache.PageFieldKeys` and `Cache.AccountingReportStrings`, the same targets the sibling groups are being moved to:
- `tupleType169` and `typeArr170` for the row-manager connect call.
- `exprArr18` for the empty action list.
- `typeArr14` for `IsEvalOn`.
- `ReportLineListType` and `typeArr174` for the accounts call.
- `listType173` for `ValueRows`.
- `fieldKey63` for the field subnode.

Another option is adding alias fields to `Cache` under each old spelling. I would rather not, because that keeps several names alive for one value and invites the same drift again. Renaming the references keeps each group a plain consumer of a single vocabulary.

One detail needs care. Today `Cache.valueKeys.accountsFun` serves both as the return type of `GetAccountsAndValueEngOnRowManager` and as the type of `ValueRows`. After the change these become `ReportLineListType` and `listType173`, which are different constants. I follow `Saldo7`, which makes the same split. Still, I should check that the two describe compatible list types. Otherwise the value written into `attr[99]` could disagree with the declared attribute type.

The change must be the same across every generated group, including the ones I am not editing right now. Any file still using an old holder would keep the build broken or keep the inconsistency. A repository-wide search for `Cache.pageFieldKeys`, `Cache.valueKeys`, `Cache.rowValueTypes`, `Cache.Constants` and `Cache.Texts` should come back empty afterwards. Nothing else in the expression trees changes: attribute indices, the literal `1` passed to `IsEvalOn`, the `0, 0` arguments and the subnode ids stay as they are.

A test should construct this group and its siblings, then assert two things. First, the `ExprExtFun` nodes carry the expected result type and argument-type table. Second, the `ValueRows` attribute's type accepts what `GetAccountsAndValueEngOnRowManager` returns. A compile-level check that no old holder names remain would catch regressions cheaply.